The upcoming and past booking calendars each fetch a month's bookings with a hard-coded page size of 100, repeated in several places. The calendar fetch size should come from one shared setting, so it can be tuned once and both screens stay consistent.

In UpcomingFragment, the month-change handler clears viewModel.bookingList and then calls getBookingList(false, viewModel.bookingList.size, 100). Because the list is empty, the offset is always 0, and the comment says one request of up to 100 bookings covers the whole month. PastFragment repeats the same literal 100 in both its backward and forward page-change listeners. That makes three copies of one magic number that mean "how many bookings the calendar pulls per month". If someone changes one and misses another, the two screens quietly disagree about how much of a month they show. I'll swap each literal for a named constant in AppConstants, CALENDER_LIMIT, and import it in both fragments.

I am keeping the constant's value at 100 so the behaviour stays the same. The offset argument also stays as it is. The existing comment still holds as long as the constant covers a month's bookings. I'll check whether other call sites pass 100 for calendar loads and should use the constant too. A test only needs to pin down that the calendar fetch passes offset 0 and the shared limit.